Every Robolectric test class that needs the local test backend repeats the same pair of start and stop methods around TestBackend. That boilerplate is easy to get wrong or leave out. The backend lifecycle should instead be declared once per class, with the same start-before and stop-after behaviour as today.

Right now ShoppableVideoTest has a @Before method that calls TestBackend.start(), which can throw a checked exception, and an @After method that calls TestBackend.stop(). The same two methods sit word for word in StreamingJobsTest, LogoutControllerTest, AccountJobsTest, FwSDKTest, LoginJobsTest and the other suites. I want TestBackend to hand out a JUnit TestRule, exposed as TestBackend.running(), that wraps each test. Then each class only declares a public final @Rule field. A rule also keeps the start and stop pair in one place, so a class can't forget the stop half.

Inside the rule, stop should run in a finally block so a failing test still shuts the backend down. That needs a look in TestBackend itself. I also have to confirm that a rule's ordering against Robolectric's sandbox setup still works with the existing tests. In every class, the After and Before imports give way to Rule and TestRule, and no class other than TestBackend should still call start or stop directly. Running the existing suites unchanged is the check that the lifecycle behaves as before.